On a list page such as the WLAN sign-in, moving the selection up or down while an entry is still being typed into leaves that input open. The typed text is not taken for the entry the user leaves. Moving off an entry should accept its text, validated the same way the page's own apply does, and end the editing. That way credentials typed into one field and then another are both kept.

Today the down and up navigation in SLFullDisplay only change the index: when showList() holds and there is room to move, they bump selectedEntry and call setSelectedIndex(selectedEntry, false). The SLInputProxy keeps editing the previous entry, so its text is never committed to the model. Typing the user name, pressing down and typing the password probably ends up with the wrong field receiving text, or the first value lost. The navigation key helper already checks that the proxy is editing and that its input watcher is this view's model before it forwards keys. I use the same guard and call stopInput(true), so the text is taken and validated, and input from another watcher stays alone.

I end input only inside the bounds checks, so a key at the top or bottom entry does not stop editing with no move. The test should type into userid, move down, type into passwd, save, and check that both stored values are right.